The generated JSP page classes resolve their tag handler classes by string name at runtime, caching each result in a static field via a hand-rolled lookup helper. This is brittle and hides a missing tag library until the page is requested. Tag classes should be referenced directly, so a missing or renamed tag class is caught when the page is compiled.

Right now the c:out helper in this page asks `_jspx_tagPool_c_out_value` for a handler using a lazily filled static `outTagClass`. On first use it calls `classForName` with the string "org.apache.taglibs.standard.tag.el.core.OutTag" and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Because the name lives in a string, a typo or a missing jar shows up only at request time. I also get an unsynchronised static cache and a package-private helper that every page repeats. The other page classes follow the same pattern with `loadClass`, and the plan is to clean up all of them the same way.

I am replacing the lookup with the class literal `org.apache.taglibs.standard.tag.el.core.OutTag.class`. The compiler checks the literal, and the JVM resolves and caches it, so `outTagClass` and `classForName` have no remaining purpose and I can delete them. The cast and the pool `get`/`reuse` calls stay as they are. One behaviour changes: a missing class now fails when the page class is compiled, rather than only on the first request. Comments elsewhere that mention `loadClass` errors need updating. A test should render this page and check that the `OutTag` handler is taken from the pool and returned to it as before.